The Room DAO implementations don't match the real Room and SQLite API. They import a statement type from the wrong place and call short, unclear query methods. They also expose an untyped empty-list helper under an inconsistent name. These classes should compile against androidx Room as normal generated DAOs would.

Right now AppUsageStatsDaoImpl imports sqlite.SqlStatement. It builds its query in getAllStats with RoomSQLiteQuery.a(0, _sql), and it has a raw-typed static getEmptyList() that returns Collections.emptyList(). Those names don't line up with androidx Room. RoomSQLiteQuery exposes acquire and release, bound statements are SupportSQLiteStatement, and each DAO normally offers a static getRequiredConverters returning List<Class<?>>. The sibling DAOs (AppUsageEventDaoImpl, InvalidLinkDaoImpl, DataUsageDaoImpl) have the same mismatch. Some of them import the statement type from a different package, statement.SqlStatement, so I'm aligning them all together rather than adding an adapter shim.

In this file I swap the import to androidx.sqlite.db.SupportSQLiteStatement, use RoomSQLiteQuery.acquire, and rename the helper to a typed getRequiredConverters. The sibling DAOs also get bind signatures and SharedSQLiteStatement.acquire results typed as SupportSQLiteStatement, and release() in place of f(). I still need to check whether this file's finally block releases the query the same way. Anything calling getEmptyList also needs a look. A compile against real Room plus a simple round-trip query test should pin this down.